The content downloader talks to its HTTP stack through a package whose types and methods have opaque, unreadable names. Nobody can tell from the code what a call such as building a request or reading a response header actually does. That makes the class hard to maintain and ties it to that package rather than to the standard OkHttp API. I want the downloader to use OkHttp's public types directly, with the same behaviour: ranged GETs, retries, status-code handling, content length and response URL. A cancel issued while content is being read should also still reach the live call.

Today `open` builds a GET request for the URL and adds a `Range: bytes=offset-(end-1)` header when `ranged` is set. It then loops over retries using the shared client from `HttpClients.getDefaultClient()`. A 404 throws `UrlException`. On 200 or 206 it parses `Content-Length` (defaulting to "-1"), takes the body as `stream`, and stops. IOExceptions are recorded and the response is closed before the next attempt. Every one of these steps goes through classes and methods with names like `O000o00`, `O0000O0o` and `O00000Oo()`, so the code reads as noise. The surrounding comments and the header strings are what give away intent.

The need is simple: express the same logic against `okhttp3`. The mapping is direct. `Request.Builder().url(url).get()` builds the request, `.header("Range", ...)` adds the range, and `client.newCall(builder.build())` creates the call. `execute()` runs it, `code()` gives the status, `header("Content-Length", "-1")` gives the length, and `body().byteStream()` gives the stream. `getResponseUrl` becomes `response.request().url().url()`. I'd rather not wrap these in a local adapter. The sibling classes, `FileInfoFetcher`, `BaseDownloader` and `HttpClients`, are moving to the same okhttp3 types at the same time. `closeQuietly`, `cancel(Call)`, `parseContentLength` and `getDefaultClient()` then line up with what this class passes and receives, so adding another layer would just reintroduce indirection.

One behavioural point is worth fixing while I'm here. The retry loop currently sets `connection = null` in a `finally` after every attempt, including the successful one. That means the field is already null by the time the caller starts reading `stream`. `BaseDownloader.cancel(Call)` only sets `cancelled` on a null call, so a cancel during the body read probably can't abort the request. I'll drop that `finally` so `connection` keeps the last `Call`. On failure the next iteration overwrites it anyway. How this class invokes `cancel` still needs a look to confirm it passes this field.

Edge cases to keep in mind: a missing `Content-Length` still yields -1, exactly as before. `response` is set to null after an IOException, so `getResponseUrl` returns null in that path. The URL reported should be the final request's URL after redirects, which `response.request()` gives. The range's upper bound stays `end - 1`. The handling for other status codes and the `ranged` branch remain as they are.

Tests should pin down several behaviours. The Range header is sent only when `ranged` is true, with the exact inclusive bounds. A 404 surfaces as `UrlException`. Both 200 and 206 populate `contentLength` and a readable stream. A missing length gives -1. `getResponseUrl` reflects a redirected URL. Retries stop after `maxRetries + 1` attempts. Finally, calling cancel after a successful `open` actually cancels the underlying call, so that a pending read fails.